The day-detail sheet's code refers to the sheet as DateDetailSheet, a name that doesn't say what it shows, and its back button calls an opaque B0() method. It should be named as a solar day detail fragment and close through a plain dismiss. That way the loader, the click listener and the tests all read clearly and agree on one name.

Right now CalendarDetailDataLoader is a SuspendLambda that keeps a reference to a DateDetailSheet and takes one in its constructor. It implements the raw Function2. The sheet itself is being renamed to SolarDayDetailFragment, and the new DateDetailTest looks it up under that name among the host's child fragments. So the loader's field type and constructor parameter have to follow the rename, or this class no longer compiles against the sheet. The invoke and invokeSuspend logic stays as it is. Apart from its Function2 type parameters, only the type that the loader holds changes.

While I'm in here I also parameterize Function2 as Function2<Object, Object, Object>, the way the other loaders such as ChildDateDataLoader and InitDateCoroutine are being written. That way every coroutine class looks the same and raw-type warnings go away. DetailClickListener moves to the new type in the same step, and its click now calls dismiss() in place of B0(). The test should check that opening a day yields a populated SolarDayDetailFragment, meaning its progress bar is gone.